The tiku2 journey tests stop short of what a user actually does, so real breakages slip through. The search test checks only that the result list appears; it never opens a hit, and opening a fill-in question from search is exactly where things can go wrong. The random-practice test reaches the feature through a view id rather than through the home menu entry the user taps. The history test renames a paper without first entering edit mode. Each journey should follow the screens the way a person would, so the tests fail when that path breaks.

Today the J27 search test types a term, taps the search button and checks two things: the fill-in question "血液由血细胞和____组成。" is listed, and an unrelated one is not. Nothing opens the hit. The fill-in detail page is the part I most want covered. Its material fragment overrides setUserVisibleHint and looks up the explain layout through rootView, and that hook can run before the fragment's view exists. So I'll tap R.id.item_layout, take the next screen, and assert that it shows "填空题". That proves the question page really came up, not just that the click was accepted. Reading the explain layout through view? instead should let the hint arrive early without harm. I still need to confirm that against the fragment's lifecycle.

The note and wrong-book tests click dialog buttons with performClick and then call Screens.settle by hand. That works, but it is a second way of tapping next to the Screens.tap helper the rest of the suite uses. Tiku2.tap should simply delegate to Screens.tap, and the Tiku1 tests should move the same way. That gives every tap one path, so whatever checks the helper makes before clicking apply everywhere. The send button in the comment dialog and ll_count_1 in the wrong-removal dialog go through it too. The assertions after them stay as they are, including the stored remove_status of "1".

The random-practice test is the bigger gap. It taps R.id.home_random directly, which is not how anyone gets there. The home icon menu is changing to show a title under each icon, so the entry can now be found by the text a user reads, "随机刷题". After that tap the test still taps R.id.iv_step on the home window before the random screen arrives. What iv_step is exactly is unclear from here, probably a step or confirm view shown after the menu entry. I'll check its layout so the test presses the same thing a user would. If the menu item has no icon, the title alone must still be tappable. That is why the whole item, not just the image, should take the click.

In the history screen the test taps rb_history_edit_name before tv_history_edit. That only passes if the rename control is reachable outside edit mode. The screen's flow is to enter edit mode first and then pick rename, delete or select-all. So I'll enter edit mode before renaming and keep the screen in that mode for the delete steps that follow. It is worth checking that the rename dialog leaves edit mode on. Otherwise tv_history_delete would need to be reached again, and the "请勾选想要删除的试卷" toast check would be testing the wrong state.

Alongside these I'm not touching the empty-search toast, the "请选择学科章节" toast on the random screen, or the "章节练习_15题" history entry; they stay as they are. The answer-seeding helper now clears temp_answer, so a seeded answer doesn't look half-finished. That matters for any journey that reopens a question.

The tests should pin down what a user sees at each step: the search hit opening a page labelled "填空题", the random entry found by its visible title, and rename offered only after edit mode is entered. Tapping through the shared helper keeps them consistent with the Tiku1 suite.